The trigger-matching code in TemplateOperationImpl keeps a boolean named `no` to mark a trigger that starts with '!' or '！'. The name is unclear and makes the branches that test it hard to follow. Rename it to something self-explanatory so the negation logic reads plainly, with no change in behaviour.

Today, when a trigger is non-blank, the method sets `no` to true if the trigger starts with an ASCII '!' or a full-width '！', and strips that first character. Four branches then consult the flag. When the regex matches in the first branch, the result becomes false if the flag is set and true otherwise. When it fails to match in the second branch, the method returns true if the flag is set and otherwise clears `ifok`. The third and fourth branches either clear `ifok` or return early, depending on the flag. A reader has to work out from context that `no` means "this trigger is negated". I'm renaming it to `negated` and touching every read and write of it.

Because this is a local variable, nothing outside the method depends on it. I'm not changing any condition, return value or the substring handling. The same naming pass runs through sibling classes: ReadApi's abstract `queryTemplateByKey` parameter becomes `key`, Template's parameters are renamed, and RegexUtil's `addServiceToCash` becomes `addServiceToCache`. Existing tests with '!'-prefixed and plain triggers should pass unchanged. A quick check with both '!' and '！' prefixes would confirm nothing shifted.